The dataset models carry JSON field-name annotations from unclearly named packages (`xk.j_2`, `za.i_2`). The Moshi adapters probably don't recognise these, so snake_case keys like "current_week" may not map. Models should use Moshi's own `Json` annotation and read nested parcelables reliably.

Today `CompetitionResult` pairs Gson's `@SerializedName` with `@j_2(name = ...)` from `xk`, and other models use `za.i_2` or `xk.Json` in the same role. Moshi keys on its own `com.squareup.moshi.Json`, so these unclear annotations probably do nothing for it. Properties like `currentWeek` and `previousWeek` would then fall back to camel-case keys and come back null or fail. I'll swap every one for `com.squareup.moshi.Json` and keep the same names. Where a file uses the `@field:` target, such as `DeleteUserResponse` and `User`, I keep that target. The Gson annotations stay as they are.

In the hand-written `Parcel` constructor, `Result.CREATOR.createFromParcel` assumes a companion `CREATOR` that may not exist if `Result` is `@Parcelize`-generated. `parcelableCreator<Result>()` works either way, and I'll do the same for `Trainer` and `RecentWinnerUser` elsewhere. Tests should check that Moshi parses "current_week" and "previous_week", and that a parcel round-trip keeps a list of results.